WarrantyDetailsPresenter accepts any Object in attachView and only fails at runtime, with a ClassCastException, if handed the wrong view. The presenter should be typed to WarrantyDetailsContract.View. That way wrong views are rejected at compile time and it matches the other attachable presenters.

Today WarrantyDetailsPresenter extends the raw BaseAttachablePresenter, so attachView takes a plain Object. It casts it to WarrantyDetailsContract.View before calling super. The comment admits that a wrong argument only surfaces as a ClassCastException. BorrowSearchPresenter, FordCreditPresenter and BorrowSettingsPresenter are being moved to the parameterized BaseAttachablePresenter with their contract's View type, so this presenter should follow the same pattern. I will parameterize the superclass with WarrantyDetailsContract.View and narrow attachView's parameter to that type, keeping the method final.

The remaining cast becomes redundant but harmless. The existing comment about the ClassCastException becomes stale and should probably be reworded or dropped. Callers that pass something other than that view will now fail to compile, so call sites still need a look. A test should attach a mock WarrantyDetailsContract.View and check that the title, body and dealer-call behaviour still reach it.